The session storage interface ends with a block of drawer- and notification-specific accessors: three section-collapsed flags with observers, the spoiler and image switches, an expanded setter and the rationale flag. Those should leave the interface so it stops growing per-screen methods, while the drawer and main screen keep behaving as before.

Right now `SessionStorage` declares a getter, setter and observer for each of the three drawer sections: last visited categories, global settings and channels. Each flag is true while its section is collapsed, and each observer emits the stored flag and then every change. The interface also declares `isIgnored`/`setIgnore`, `isAutoNightMode`/`setAutoNightMode` and `setExpanded`. Last, it declares `shouldShowNotificationRationale`/`setNotificationRationaleDeclined`, which offers the rationale until the user declines it once. `DrawerFragment` uses all of the drawer ones. `MainActivity` uses the rationale pair. Dropping the block means moving these callers to the storage's other accessors and deleting the matching overrides in every implementation. `setExpanded` callers also need a search.

The replacement names (`isMuted`, `setBookmarked`, `observeNotifications`, `isPinned`, `setNotify` and others) are unclear, and the pairings need a careful look. A header click reads one accessor and writes another, and the section's observer is a third, so I have to confirm that a write actually reaches the observer. The spoiler switch reads and writes `isVisible`/`setVisible`, but the image switch reads `isEnabled` and writes `setSelected`. The rationale is now gated on `isPinned` while a decline calls `setNotify(true)`. Tests should pin down three things: a header click toggles its section, each switch keeps its state, and the rationale stops appearing after one decline.